In the evaluation screen's submit handler, the builder that collects uploaded picture names is called `stringBuffer`. That name describes its type (and not even the actual type, since it is a StringBuilder) rather than what it holds. It should be named for its content, the comma-joined image list sent with the shop review, so the request call reads clearly. Behaviour must not change.

Right now, submitting a review in `EvaluateActivity` loops over `mlistimage` and appends each name to a StringBuilder called `stringBuffer`. It adds a comma after every entry except the last. The result goes as the last argument of `addShopEva`, together with the user id (passed first and third), the first shop's id and `etString`. The name `stringBuffer` is misleading. The object is a StringBuilder, not a StringBuffer, and the name says nothing about what it holds. I'm renaming it `contentImg` so that the argument in the `addShopEva` call reads as the review's image content. A few sibling screens get similar meaning-based renames, such as `con` to `content` and `book` to `zhifuBean`.

This is purely a local rename. I keep the StringBuilder type, the loop, the trailing-comma check and the call arguments exactly as they are. The empty-list case still yields an empty string. It still assumes `infos.getShop()` has at least one entry. No other code references this local, so nothing else needs to change. A test, if one exists, only needs to confirm that the joined string is unchanged, for example that two names come out joined by a single comma.